The USB camera screen misbehaves in three ways. With no camera open, pressing either take-photo button hides the take and shutdown buttons even though no shot happens, so the user is left without controls. After the screen closes, its timers keep running, and a shot, beep or countdown can still fire. When the video length preference is not a number, such as "ten", the recording countdown fails instead of ending. Untaken shots should leave the buttons in place, and a closed screen should stop everything. A bad video length should end recording at the first tick.

Both take-picture paths call takePicturePressed and then hide take_photo, take_photo_white_black and shutdown without checking whether mCameraHandler has an open camera. With no device the user probably sees the "no camera" toast, but the buttons still vanish. I add a return right after takePicturePressed when the handler is not opened. That keeps the toast, skips the hiding, and is the smallest change that covers both copies of the method.

onDestroy clears the bitmaps and releases the camera handler, but it never touches takePictureTimer, beepTimer, conterTimer or beepPhotoTimer. Their threads outlive the activity, and any task still queued runs against a dead screen. I cancel all four before the handler is released, so nothing scheduled can reach the camera during teardown. A cancelled Timer throws IllegalStateException on schedule, and a test can use that through reflection after destroy.

In the recording tick, the remaining-time display parses preference_video_max_duration with Integer.parseInt on every tick. A value like "ten" throws there, even though the end of recording is already decided by the tick count against time. I reuse time for the display. It is probably the already-resolved duration, so a bad preference likely gives a small or zero value. I still need to confirm how time is derived. If it is, recording stops at the first tick and the screen moves on to VideoPlayer.

Tests should pin down three things. Both take buttons and shutdown stay visible with the "no camera" toast. All four timers reject scheduling after destroy. A non-numeric length leads to VideoPlayer.